In the tabbed browser, entry names and tab titles are drawn too high: the text sits above the box it belongs to, so a selected row's name is not inside its highlighted box, and tab labels are not inside their tabs. Separately, a live local search with more than one word, such as "tag:sweet tag:ripe", does not refresh properly when a newly tagged file starts to match. Both should work: names and labels drawn inside their boxes, and a multi-word live query refreshing its results just as a single-word one does. The GUI tests should check both.

Right now the text painting in TabbedBrowser passes the row's top edge, or height_origin + 2 for tab titles, straight to drawString. drawString treats that coordinate as the baseline, so nearly all of each glyph lands above the box that was just filled. The fix there is to add the font's ascent to each of these y values: entries, "No entries", and the tab titles. While I'm in that code, I'll make the title loop tolerate a null tab by giving it an empty title, so the tab keeps its position.

To make sure this stays fixed, the tabbed test needs a check on the painted image. It already finds the first screen row, in the middle column, that has COLOR_HI_BD and reports "selected row painted". From there I'll go a few pixels down, to y + 5, and scan from INDENT_PIXELS + TEXT_INDENT up to half the width. If any pixel there is COLOR_HI_FG, the selected name is drawn inside its box, and the test prints "name in its row". When the baseline sits at the box's top, that band has no foreground pixels, so the check fails on the present code. I'll add the new line to the expected list right after "selected row painted".

Putting tab titles inside their tabs breaks selectedTabOnScreen. It samples one screen row, 6 pixels below the browser's top, finds the longest run of COLOR_BD, and calls it the first tab if that run starts at or before SPACING_PIXELS. Once the labels sit inside their tabs, that row probably passes through the label text, and the text splits the filled run. The longest remaining piece could then start anywhere. I won't tune the run logic. Instead I'll sample a single pixel at SPACING_PIXELS + 1. That pixel is inside the first tab and left of its label, because the first label starts at ROUND_XY. If it is COLOR_BD, the first tab is filled. This is simpler and does not depend on how wide the text is.

The live-query problem is in DessyGuiAdapter.queryResultsChanged. It receives the query that doSearch has already preprocessed and runs preProcessQuery on it a second time. That probably garbles multi-word queries, so the query words used in the local branch no longer match. I'll use the query as it is, split it on "/", and collect the steps as words. A step ending in ":" is skipped when the step after it is its value. A trailing property step, or one followed by another property, is still kept.

For the test, the existing refresh scenario in the search test gets an extension. It tags //docs/plum.txt "ripe" and searches "tag:sweet tag:ripe". Then it tags //fig.txt "ripe", reads the results table again, sorts the rows, and prints them as "ripe". The expected line is "ripe [fig.txt local, plum.txt local]". That shows the results were replaced and fig.txt was picked up. Because this line now comes last, the "refreshed" assertion moves to the second-to-last line.

There are also smaller fixes nearby. LocalLocation gets null guards: browseUpBlocking returns when there is no context yet, and both sync paths report "Nothing to synchronize." when the target is null. The client-functions test covers these with an empty LocalLocation. A reader in LocalLocation gets closed, and a stream and a font in the adapter get released. None of these need pixel tests.